The brand filter screen, BrandRecycleActivity, still builds its category list on the older brand recycle adapter and base recycler adapter. Elsewhere in the brand module, the list code is moving to a shared header/footer-capable adapter base, and the brand item model is moving from a "name" to a "title" accessor. This activity needs to follow that move so it keeps compiling and behaving the same. Tapping a category should still show a toast with that category's label and position, and should still close the filter panel so the next button press reopens it.

Today BrandRecycleActivity looks up the filter container and the RecyclerView, then wraps the local `items` list in a BrandRecycleAdapter. It attaches a BaseRecyclerViewAdapter.OnItemClickListener to that adapter. On click, the listener toasts `items.get(position).getName()` with the position, then hides `filterContainer` and clears the open flag. initData fills `items` with seventeen BrandItem entries, one per category label, each set through `setName`.

I need this change because the surrounding code is switching the brand list over to a header/footer-capable base adapter, and BrandItem's label accessor is becoming `getTitle`/`setTitle`. If this activity keeps referring to BrandRecycleAdapter, BaseRecyclerViewAdapter and `setName`/`getName`, it will probably stop compiling once those go away or change shape. Other adapters in the project are being renamed in the same sweep; the sort adapter's callback, for example, now goes through `onSortItemSelected`. So this is mostly a follow-through edit, not new behaviour.

I could keep BrandRecycleAdapter alive alongside the new one. That would leave two adapters over the same BrandItem model, and two naming conventions for the same field, so I'd rather move the activity fully onto BrandFilterAdapter and BaseHeaderFooterAdapter.OnItemClickListener. I could also add a `getName` alias on BrandItem to avoid touching initData. That would split the model's vocabulary too. Renaming all seventeen `setName` calls to `setTitle` is mechanical, and it keeps the model consistent.

The edge case I care about is position. The existing comment says `position` indexes `items`, the same list the adapter was built with. With a header/footer base adapter, a header would shift adapter positions by one relative to the data list. That would make `items.get(position)` point at the wrong entry, or throw at the end of the list. I need to check that BaseHeaderFooterAdapter's OnItemClickListener reports data-relative positions, or that this screen sets no header, before I trust that comment. If the listener passes raw adapter positions and a header exists, the lookup has to subtract the header count. The panel-closing logic after the toast does not depend on position, so it stays as it is.

Beyond this activity, BrandFilterAdapter must accept a Context and an ArrayList of BrandItem in its constructor, and it must expose `setOnItemClickListener` taking the new listener type. BrandItem must provide `getTitle`/`setTitle`. Any other caller of `getName`/`setName` on BrandItem, or of BrandRecycleAdapter, needs the same update, and the layout the new adapter inflates should show the title. I'll search the project for remaining references.

For testing, I'd launch the activity and check that all seventeen labels render in order. Tapping the first, a middle and the last entry should each toast the matching title and index. Each tap should also leave the filter container gone, so that pressing the filter button again reopens it. Tapping the last entry should not throw an index error, which would be the symptom of a header offset being mishandled.